The incident detail test only checks that the image viewer's progress spinner disappears. That passes even if the photo never loads, for example after an error. The test should prove the viewer actually shows the photo served by the stub server.

Right now the image part of the test taps the media, builds ViewImageActivity, and waits up to 10_000 ms for act_view_image_pb to become GONE. Then it asserts that same visibility again, which adds nothing. A failed load probably also hides the progress bar, so the assertion can't tell a displayed photo from a blank screen. I want to check the result instead. The ImageView act_view_image_iv should hold a drawable whose intrinsic width is 640, which I take to be the width of the image the stub server serves for IMG_d.jpg.

I'll keep the waitFor on the spinner as the sync point and replace only the redundant assertion. This needs an ImageView import if the file lacks one. A null drawable would surface as an exception, and that is still a clear failure. The video half of the test stays as it is.